When binding an NB gateway to the server, a timeout is armed, but nothing cancels it when the server answers. So after a success, failure or error, the timeout can still fire and report a spurious timeout unless the scan is stopped. Each server result should end the pending timeout.

In ScanNBGateModel, the bind call builds bindSensor2RCParams and passes a CallBackListener to bindDeviceModel.bindDevice. The existing comment admits that none of onSuccess, onFail or onError cancels the timeout. The timeout is probably posted on `handler` somewhere earlier, so it stays queued after the server has answered. Only stopScan clears it. The user can then see a timeout message after "绑定到服务器成功。" or after the 404 "设备未入库" message.

The fix is to call handler.removeCallbacksAndMessages(null) first in each of the three callbacks, before any progress message or listener call, and to update the comment to match. Passing null clears everything queued on that handler. I still need to check that nothing else meant to outlive the bind result is posted on the same handler. If something is, I should remove only the timeout runnable instead. A test should complete the bind through each callback, advance the looper past the timeout, and confirm that no timeout notification reaches the listener.